Several fragment and bottom-sheet setup methods keep re-reading `this.binding` into fresh locals and null-checking it again. One of these places is wiring the web view screen's toolbar back button. Each setup path should use the binding it has already checked, so the view code is shorter and easier to follow.

In the web view fragment's setup, the web view settings and clients are configured first. Then `this.binding` is read again into `fragmentWebViewBinding2` and passed through `Intrinsics.checkNotNull` before the cast to `MelrivoToolBar` to set `setOnBackButtonClicked`. The method already holds a local named `fragmentWebViewBinding`, probably assigned and null-checked from the same field earlier. Re-reading the field adds nothing except noise. I'll reuse the existing local for the toolbar cast.

I'm not moving the null check into a shared accessor, because that would change more than this cleanup needs. Before the swap I still need to confirm that `fragmentWebViewBinding` is in scope at that point and was null-checked earlier. I also need to confirm nothing reassigns `binding` between the two reads. The same edit repeats in the other bottom sheets, such as `DailyCheckInBottomSheet` and `CountriesListBottomSheet`. A test should show that tapping the toolbar back button still calls `onBackButtonClicked`.